The offline screen module type's no-permission icon field is named and annotated as a string resource. The view actually loads it as a drawable. Wrong drawable IDs therefore slip past lint, and the name misleads anyone configuring a module. It should clearly take a drawable resource.

In OfflineScreenModuleType, the field for the no-permission icon is called noPermissionIconStringId and carries @StringRes. OfflineScreenView reads it and passes it straight to ContextCompat.getDrawable to set imgIcon. So it is really a drawable ID. With the string annotation in place, lint would probably flag a correct R.drawable reference and accept an R.string one, which would then fail at runtime. The fix is to rename the field to noPermissionIconDrawableId and annotate it with @DrawableRes, importing that annotation.

The neighbouring verifyWaitingIconDrawableId uses @AttrRes. I am not copying that. The no-permission icon goes straight into getDrawable with no theme lookup, so @DrawableRes matches how it is used. The rename breaks every caller. OfflineScreenView needs updating, and any enum entry that passes the old name as a named argument probably does too. A quick check should confirm that a module with a drawable icon shows it in the no-permission state.